On an artist's online page, the actions area does not look like the app's standard song actions row. It shows two plain buttons for Play and Shuffle and a separate follow control. The page should use the same actions row as elsewhere: Shuffle and Play over the artist's songs, and a follow toggle reading "Follow" or "Following". The toggle should appear only when an account is signed in. Play should start the artist's songs from the first one. Without this the artist page looks and behaves differently from the rest of the app.

Today ActionsContent's invoke calls two composables in ArtistSections. Actions draws a Material Button for play and an OutlinedButton for shuffle over the SearchSong items. Follow draws the follow control from the detail, resolved-id, followed and loading states. None of this is the existing SongRowActions row, so the page has its own look.

I'll have ActionsContent build a SongRowActions directly and invoke it with the composer. Shuffle and play get callbacks that call ArtistSections.play(songs, shuffled). The toggle state is null when AccountSession.currentUserId() is null, so signed-out users see no follow control; otherwise it is the followed flag from hotState. Its label comes from R.string.artist_detail_following or artist_detail_follow. The toggle is enabled only when the resolved id in albumsState is non-empty and no request is running, meaning allSongsState is not TRUE. That means ArtistSections loses its composable Actions and Follow and instead exposes plain play(songs, shuffled) and toggleFollow(...). toggleFollow keeps the existing optimistic update and ArtistFollowJob revert. I would rather reuse the row than restyle the old buttons, because the row already handles layout and labels.

SongRowActions' clicks go through ClickLambda kinds 3 to 6. Kind 4 is shared with TipsScreenLambda, which passes a State, so case 4 has to tell the two apart and either read the State or run the callback. ActionLabelContent passes its full changed bits into a no-argument body, so it should pass only the force bit. A Robolectric test should reach an artist page signed out and check that Shuffle and Play are shown and Follow is not. It should then tap Play and check that the first song appears in the mini player.